The bet-creation error helper does not compile. It imports an unclear `r()` helper that cannot be resolved, and it builds every `KNErrorModel` with argument names the model does not have: `error`, `warning`, `primaryButton`, `secondaryButton` and `action`. The helper should build again and keep producing the same error content. The preference-unavailable title should show the preference name in lowercase, while its message keeps the name as written. Bet creation needs these error dialogs, with their buttons and follow-up actions, to reach users correctly.

`KNBetErrorHelper` is a long list of getters and functions, and each one creates a `KNErrorModel`. They all pass `error`, `priority`, `title`, `message`, `warning` and `primaryButton`, and some also pass `secondaryButton` and `action`. The model itself takes `id`, `priority`, `title`, `message`, `positiveAction`, `negativeAction` and `positiveRoute`, and it has no warning flag. So every call site fails. Separately, `getBetPreferenceFeatureFlipped` passes the preference title through `r()`, imported from `fs0.r`. That name is unclear and does not resolve. The comment on the function says only the title line transforms the text and the message uses it unchanged. What the title wants is the lowercase form, so I use `lowercase()` and update the comment to say that.

I could rename the arguments at every call site, but there are many builders, and that would touch nearly every line of the helper. Instead I add one private top-level function named `KNErrorModel` with the old parameter names. It maps `error` to `id`, `primaryButton` to `positiveAction`, `secondaryButton` to `negativeAction` and `action` to `positiveRoute`. It accepts `warning` and drops it, and its doc says so. Defaults cover the calls that omit things: an empty title, `warning = false`, an empty primary button, and null for the secondary button and the route. Because the parameter names differ from the model's own, the calls should resolve to this function rather than to the model. `action` is typed as `KNAction?`, so `KNBetAction.Exit` and the other bet actions fit, since `KNBetAction` implements `KNAction`. I still need to check that no call passes a value that does not map cleanly, for example a non-null secondary button that is expected to be required.

Tests should pin the following. The feature-flipped title reads "Mode <lowercased title> indisponible". The message keeps the original casing of the title. Each old argument lands on the right model field: the id, the positive and negative actions, and the positive route, for example `Exit`. An error built without a secondary button or action has null for both.